The app's tests extend several different base classes. The appointment tests use `AppTestWithCompose` and the My Health tests use `MyHealthApp`, even though they all launch the app and drive it the same way. I want one shared base class for every journey test. That way a new test doesn't have to pick between them, and setup only has to be maintained in one place.

`CancelAppointmentTest` currently extends `AppTestWithCompose`, a base in the appointments package. The other appointment journeys, such as `InvoiceTest`, `BookAppointmentTest` and `AppointmentRequestTest`, extend it too. `HomeDashboardTest` imports it across packages, and `CareTeamTest` extends its own `MyHealthApp`. They all rely on the same `launch(user, password)` driver. Which base a test gets seems to depend on where it was written, not on any real difference in behaviour. I'm moving every test to a single `AppTest` in the root package, so each file needs that import, including the ones inside the appointments package.

This test still needs `launch`, `PATIENT`, `PATIENT_PASSWORD`, `waitFor`, `tap` and `press` to resolve from the new base and its helpers. `HomeDashboardTest` imports `shown` and `tap` from the appointments package, so those helpers probably stay where they are for now. The old base classes probably need to be removed or folded into the new one. The tests only pass if `AppTest` provides the same Compose and Robolectric setup that `AppTestWithCompose` did. The existing cancel scenarios, with the activity assertions they already make, are enough to confirm that.